FetchCoroutine, the suspending request for the user profile, does not compile. It refers to Continuation and to the coroutine suspension marker without importing them, through a path Kotlin source probably cannot reach. It should build against the standard library's public coroutine API without changing its suspend and resume behaviour.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and the constructor takes a Continuation<Unit>?, but the file imports neither. CoroutineSingletons is probably not public to Kotlin callers. The Java files that change alongside this one import kotlin.coroutines.intrinsics.CoroutineSingletons and keep using it, but I don't think that route works here. Kotlin code gets the marker from the public top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I import that and kotlin.coroutines.Continuation, and use the bare name.

At runtime this is the same marker object, so the label handling and the "suspended" return path stay as they are. Label 1 still receives the service result, and any other nonzero label is still an invalid resume. LoadEpisodesCoroutine and DispatchingSuspendLambda need the same substitution. SuspendLambda and the other helpers here still need a look for how they resolve. A test should pin two things. When the service call suspends, invokeSuspend returns the marker. Resuming at label 1 passes the delivered value through.